Across the video services, simple code is buried in throwaway locals. One example is a local that holds the truncated frame rate just to pass it to the recorder. Another is a local that holds the result of the buffer's queue take just to return it. I want these inlined so the services read consistently, with no change in behavior.

In ServiceVideoAddAudio, the recorder setup copies (int)AppFlags.frameValue into a final local called frameVal and then passes that to setFrameRate. The get method of the image buffer stores queue.take() in a local and returns it. Neither local is used anywhere else, so I can inline both. The cast still truncates any fraction, take() still blocks when the queue is empty, and InterruptedException still propagates the same way. The comment about releaseResource resetting the rate to 24 stays true.

I could pull the frame-rate cast into a shared helper, but one cast is not worth an abstraction. Inlining matches what the sibling services Flip, Square, Rotate, TrimMute, Reverse, SlowFast and Merge are getting at the same time. There is no new behavior to test. A quick export should show the output frame rate is still the truncated AppFlags.frameValue, and that frames still come out of the buffer in order.